The token initialisation dialog misbehaves in several ways. After a failed check triggered with Enter, such as a short SO PIN or a bad label, the dialog stops responding to Enter and Escape, so the user can't retry or close it from the keyboard. Backspace and Delete are handled as if they typed a character. A label of 32 non-ASCII characters passes the 32 limit even though it is too long for the token. Opening the dialog without a token shows an empty window. Each case should instead give proper feedback and leave the dialog usable.

In keyTyped, pressing Enter sets m_bRuning and calls OnOK. While the flag is set, later Enter and Escape keys are ignored. The only thing that clears it is a successful init. Every failed check in OnOK except a missing token returns with the dialog still open, so one mistyped PIN or bad label leaves the keyboard dead for the rest of the dialog's life. I could reset the flag on each early return inside OnOK, but there are several of them and the next check added would likely miss it. Clearing the flag right after the OnOK call in keyTyped covers every path in one place. It still blocks repeated Enters while OnOK and its message boxes are running, which is the reason the flag exists.

The same handler lets control characters fall through to the character handling below, starting with the ':' replacement, whose condition compares the label length against 32. Backspace and Delete add no character, so they should leave the handler before any of that logic. I'll return early on Character.isISOControl. This comes after the Enter and Escape branches, so those still work. The login, UnlockPIN, Rename and SetPin dialogs get the same guard so they all behave alike.

The label check compares label.length() with 32, which counts chars. The limit is 32 bytes in the encoding the label reaches the token in, which I take to be UTF-8; I should confirm that in initToken. Thirty-two 'é' characters then pass the check but come to 64 bytes. So the check should count UTF-8 bytes, and the lower bound of at least one char stays as it is. The Javadoc describing the order of checks needs to say this too. Rename does the same check but uses the platform default charset, because that is what its write uses.

In the constructor that shows the dialog, if getTokenInfo fails, m_p11token stays null and jbInit is skipped, and show() opens a window with no layout and no OK button. Building the layout anyway would give an OK button whose only result is an error. So I'll show the err.unknowtoken message under the title.inittoken title, the same error OnOK gives for a missing token, and only call show() when a token is present. The Javadoc should also name m_p11token instead of m_token. Tests should check three things. A 32-char non-ASCII label gives err.labelrange, and "Fresh" then initialises the token with the dialog still answering Enter. Constructing InitToken with a null token produces exactly the err.unknowtoken message. The PIN change test should show the same kind of retry-after-failure working.